In the standalone launcher of the FTP upload applet, main declares the applet with the generic JApplet type. It then needs a cast to reach its own window listener when wiring up the frame. The startup code should read cleanly and use the applet's own type, with no cast.

Right now main creates a FtpUpload but stores it in a JApplet variable. Calling setStub, init and setContentPane works fine through that supertype. Adding the window listener, though, needs the windowCloser field, which belongs only to FtpUpload, so the code casts back with ((FtpUpload) ftpApplet). The cast can't fail, since the object was just built as a FtpUpload. It's just noise, and it hides the fact that main already knows the concrete type.

The simplest fix is to declare the local as FtpUpload and reach windowCloser directly. Keeping the JApplet variable and pulling the listener out earlier would still need the concrete type somewhere, so it gains nothing. FtpUpload extends JApplet, so setStub, init and passing it to setContentPane all still compile against the narrower type. Behaviour doesn't change: it's the same object, the same listener and the same frame setup. Nothing else in the method needs touching, and there's no behaviour for a test to pin beyond it still compiling and starting.